When a lecture is picked in the topics screen, the shared lecture selection is saved and then replaced by the result of a database search. If that search emits null (for example before the new row is stored), the shared selection becomes null and later uses of it break. The lecture video web view also still calls the deprecated app-cache setting. Both should be fixed so selection stays valid.

In getEmbedCodeLecture I write the teacher name and lecture id into LecturesFragment.mLectureSelectionTableDM, save it with addlectureSelection, and then observe searchSelection for the class, subject and chapter. The observer assigns each emission straight to the static field. A LiveData query can emit null when no matching row exists yet, and the insert is probably asynchronous, so the first emission may well be null. That wipes the shared object that the next call reads getClassId and getSubId from, which risks a NullPointerException. I still want to adopt the stored row when it arrives, so I keep the observer and simply skip null values rather than dropping the observation. The comment above the block needs to say that nulls are skipped.

Separately, the web view setup calls setAppCacheEnabled(true). That method is deprecated and removed in newer SDKs, so I am dropping it; the other settings stay as they are. A test should check that a null search result leaves the previous selection in place and that a real row still replaces it.